When the image path of a todo's detail image section changes, the previous image and its aspect ratio carry over. The old bitmap stays visible until the new one loads, and it stays for good if the new load returns nothing. A new path should start from an empty image and the default 16:9 ratio, so stale pictures never appear for the wrong todo.

In TodoDetailImageSection, loadedImage and aspectRatio are remembered without a key. Only the LaunchedEffect is keyed on imagePath. When the path changes, the effect restarts and calls LoadImageEffect, but both states keep their old values. LoadImageEffect writes bitmapState only when the bitmap is non-null, so a failed or empty load for the new path leaves the previous bitmap on screen. The ratio also stays at the old image's value until the new one sets it, if it ever does.

I could clear the states at the start of LoadImageEffect. Keying the remember calls on imagePath is cleaner, though, because composition then hands over fresh defaults in the same frame the path changes, with no flash of the old image before the effect runs. I'm leaving imageBounds unkeyed, since it probably gets set from layout rather than per image. The null check in LoadImageEffect can stay as it is, but its comment about keeping an earlier bitmap becomes wrong and needs rewording. A test should switch imagePath to a path whose load yields null. It should then check that no bitmap is shown and that the ratio is back to 16:9.